The settings screen has several rough edges. Opened without a logged-in user, it still tries to read the stored user row, which isn't there. When the email-report change fails on the server, the report switch keeps showing the new state even though nothing was saved. A 401 or 403 shows "Invalid Login" and then a second toast on top of it. The subscribers-only dialog for the ads switch always leaves the switch checked, whatever it showed before the tap. The switches should match what is really stored, and each failure should produce only one message.

Right now `onCreateView` inflates the layout and goes straight to `db.getUserDetails()`. It then parses the stored login value, which it expects in the form email::token. When nobody is logged in, that row doesn't exist. I believe `onCreate` has already called logout and sent the user to the login screen in that case, but that still needs a check. Either way, the view code shouldn't read or parse user data. My fix is to test `session.isLoggedIn()` right after inflating and return the bare `rootView` if it is false. I prefer an early return to wrapping the parsing in try/catch. A missing login is an expected state, not an error, and returning the inflated view keeps the fragment lifecycle intact while the login screen takes over.

The email-report switch flips locally before the PUT is sent. On success, its final state comes from the "frequency" field in the response, and if that field is missing the local toggle is left as it is. The error listener never touches the switch, so after a failed request the UI claims a setting the server never accepted. The first thing the error listener should do is flip the switch back with `reports.setChecked(!reports.isChecked())`. That undoes exactly one toggle. I have to be sure nothing else on the error path has already changed the switch, or this would cancel it out.

The 401 and 403 branches in this error listener each show a toast and call `logoutUser()`, then `break`. By the comment's own account, the toast after the switch runs for every branch, so the user gets "Invalid Login" twice. Changing `break` to `return` in those two cases makes them end after their own toast and the logout. The default branch and the null-networkResponse path still reach the shared toast. The second error handler further down the file has the same 401/403 `break`, so it gets the same fix. The other fragments also have this break-then-toast pattern in their error handlers, so they should change too. I should check every `logoutUser()` call followed by `break` across the project.

In the report handler, the switch revert has to happen before the early returns. Otherwise a 401 would leave the switch wrong right before logout. Placing it at the top of `onErrorResponse` covers every status.

For the ads switch, the subscribers-only dialog can't be cancelled, so only its two buttons close it. Both currently call `ads.setChecked(true)`, which is only correct if the user was trying to uncheck it. The intent is to undo the tap, so both buttons should use `ads.setChecked(!ads.isChecked())`. The stored "ads" value stays untouched, as it does now. The "View Subscriptions" button still goes on to `openMemberShipPage()`.

A test should cover these cases:
- A failed report PUT leaves the switch in the state it had before the tap.
- A 401 or 403 produces a single toast and a logout.
- A 500 still produces the generic "Unknown Network Error" toast.
- Either dialog button restores the ads switch to its earlier state, whether that was checked or unchecked.
- The fragment opened with no session does not crash and never calls `getUserDetails`.